On Android 12 (API 31) and later, the app crashes when the download/update notification is built, because the system requires every PendingIntent to declare whether it is mutable. The update download notification needs to work on new Android versions without crashing, as it already does on older ones.

In DownloadColleague, the notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. According to the comment, this combination lets a later install notification replace the extras of the earlier intent. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification fails on those devices.

My fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later; the system just launches the activity when the notification is tapped. FLAG_UPDATE_CURRENT still works with an immutable intent, so the extras-replacement behaviour stays as it is. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I probably need to guard the flag behind a version check, so I still need to look at that. Other PendingIntent creations in the project probably need the same treatment. A test should build the notification on API 31+ without an exception and confirm that tapping it still opens the install target with the latest extras.